The wishlist, EMI, review and product-action repositories and their APIs declare return types with unclear one-letter names (io.reactivex.k, kotlin.p, retrofit2.http.f and o). Readers can't tell what these calls return or which HTTP method they use. Give them their real, readable names.

WishlistRepositoryImpl.fetchWishlist currently returns k<RemoteResponse<WishlistResponseModel>> and hands the page straight to service.getWishlistItems, with no range check. The type k stands in for the single-value RxJava stream. The same unclear names run through WishlistApi, WishlistRepository, EmiRepo and EmiRepoImpl, ReviewRepository, ReviewRepositoryImpl and ReviewApi (whose @f and @o are GET and POST), and ProductActionsRepository and ProductActionsApi (where p is kotlin's Unit). Renaming only this class would not compile against its interface and WishlistApi, so every declaration in the chain moves to io.reactivex.Single together.

This is a type-name change only. Delegation and the unchecked page value stay exactly as they are. Callers that subscribe to these methods, in view models and elsewhere, probably name the same short type and still need a look. A test should confirm that fetchWishlist returns whatever getWishlistItems emits for a given page, unchanged.